PreciseRecognizeTask gives its fields and constructor parameters vague names like requestData, data and resultcallback, which hide that the string it passes to fetchPreciseVcf is an image path. The names should say plainly what each value is, without any change in behaviour.

The task stores a String in requestData and a callback in callback. It fills them from constructor parameters named data and resultcallback, and later hands requestData to BCRSDK.fetchPreciseVcf. The name requestData reads like a prepared request body. The value it holds is an image path, which is probably clear from how callers build the task. I want to rename the field and the parameter to imagePath, and rename the callback parameter to match the field. Once the parameters share the field names, assignment needs this. qualifiers, which also matches how sdk is already assigned.

This is a rename only. The constructor stays package-private and keeps the same parameter types and order, so callers in the package compile unchanged. The call to fetchPreciseVcf passes the same value as before. No test needs to change. Any existing test of recognition results should still pass as it does now.